When the device has no default dialer, choosing an app in the outgoing call chooser can crash. The dialer-permission wizard step also breaks when no default dialer is available. Both places should cope with a missing default dialer, and the tests should cover that case.

In OutgoingCallDialog, `tm.getDefaultDialerPackage()` can return null, and the comparison `defaultDialer.equals(packageName)` then throws. The fix is to compare the other way round, `packageName.equals(defaultDialer)`, so a null default dialer just means "not the system dialer". The call then goes through the normal path instead of `dialGsm`. DialerPermissionFragment has the same problem: it dereferences `defaultDialerApplicationInfo.packageName`, and that value is probably null when there is no default. There I treat null as "we are not the default dialer", so the prompt is still offered. Asking to become the dialer is most useful in exactly that case.

The tests currently hide these problems by always setting a default dialer through the shadow TelecomManager. In CallActivityTest's `showOptionsOffersTheAppsThatCall` I stop setting one, so the chooser runs with no default dialer and must not crash. In WebCallbackActivityTest I first check that clicking the dialer button with no default dialer starts `ACTION_CHANGE_DEFAULT_DIALER`. Only after that do I set the default and carry on.